The dialog constructors size their windows with the bare literal -2 and need a comment to explain that it means wrap-content. MatchPayDialog and its sibling dialogs should state that sizing by its named framework constant. The code then reads clearly and the comment is no longer needed.

Right now the MatchPayDialog constructor calls getWindow().setLayout(-2, -2) right after setContentView, with a comment saying -2 is WRAP_CONTENT in both directions. The behaviour is correct: the window sizes itself to the dialog_matchpay layout. The problem is only readability. The magic number depends on a comment that can drift out of sync, and a reader has to trust it. The same pattern appears in AwardDialog, CommonDialog, SignDialog and ExchangeDialog, so I'll make the same change in each of them.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, because the constant names itself. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, which holds the same value. But AwardDialog already uses WindowManager.LayoutParams for setType, and this is a window layout call, so WindowManager is the consistent choice. MatchPayDialog needs an android.view.WindowManager import.

Runtime behaviour should not change, so no new test is needed. A quick check that the dialog still wraps its content is enough.